On devices set to a language whose default locale does not use ASCII Western digits, such as Arabic, Persian or some Hindi configurations, the 14-digit request timestamp may come out in that locale's digits. The server then likely rejects the timestamp and its signature, and follower lists, follow and unfollow, and other signed requests fail. The timestamp must always use plain ASCII digits, whatever the device language.

In FragmentFollowersPeople, the timestamp for queryAllFollowers, queryFollow and queryUnfollow comes from new SimpleDateFormat("yyyyMMddHHmmss") with no locale. That formatter uses the device's default locale, and for some locales the digits it produces are probably not ASCII. The comment notes that the signature is built from the same 14-digit string and sent with it. So the server receives a timestamp it probably cannot parse, and very likely a signature that does not match what it expects. The fix is to pin the formatter's locale to Locale.US, which gives ASCII digits and the Gregorian calendar for any device setting. This needs the java.util.Locale import.

Setting the default locale once for the whole app is another option. I don't choose it because it would also change user-visible formatting. A shared helper that builds the timestamp is a possible later cleanup. For now I keep each call site as it is and only add the locale. The same pattern appears in ModelUser, BonusStarWithTimer, FragmentKaraclip, KarafunFragment, FragmentParentListens, ScreenSearchUser, ScreenSetting, FragmentFollowing and ScreenStartup, so all of them get the same change, and the remaining call sites still need a search. The time zone stays the device default, as it does now. A test should set the default locale to Arabic, format a date, and check that the result is exactly 14 ASCII digits.